The confirm dialog that takes a callback for the "取消" button ignores it: tapping that button only closes the dialog. Screens that offer a choice between two actions get nothing when the user picks the first. Both buttons should run the action the caller supplied.

In DialogHelper, showConfirmWithNegative builds a CommonDialog with "取消" and "确定" buttons. The positive click calls onPositive(this), but the negative click just calls dismiss(), so the onNegative the caller passes is never invoked. I'll make the negative click call onNegative(this), mirroring the positive side. I'll also add a small wrapper for the two-choice case, so callers read as "first action, second action" rather than cancel and confirm. It maps the first action to the negative button and the second to the positive one, and simply delegates to showConfirmWithNegative instead of duplicating the dialog setup.

One edge case matters. The negative button no longer closes the dialog on its own, so the callback has to dismiss it, just as onPositive callbacks presumably already do. I still need to check the existing callers of showConfirmWithNegative: any that passed an empty or no-op onNegative would leave the dialog stuck open. A test should tap each button and check that the matching callback ran, receiving the dialog.